A third-level category's display information is modelled as a plain string, but the reset and guide screens need structured per-pairing-type content: tips, icons, videos, help pages and button texts. The bean also cannot express that a product is not sold here and should show a notice instead of pairing.

Today CategoryLevelThirdBean keeps display as a String with a matching getter and setter. The guide screens need text and media for each pairing type: EZ, AP, Zigbee sub-device, QC, NB, GPRS, Bluetooth, wired gateway, 433 sub-device, QR code and cellular camera QR. A single string can't carry that, so the data would need a second parse or would be lost. I'm changing the field to a typed CategoryDisplayBean so the JSON object maps straight onto named fields. I'm also adding a sale string that holds a notice shown in place of pairing and is empty when the product pairs normally.

This changes the type returned by getDisplay and accepted by setDisplay. Every caller that treats display as a string still needs a look and an update. Those callers probably include the guide and reset screens and any code that serialises the bean by hand. A test should deserialise a sample category with a nested display object and a sale value, then check that fields such as ezTip and apHelpUrl come through. It should also confirm that a missing display or sale leaves null rather than failing.